The Umeng analytics wrapper can only record plain events with an ID, so order submission never reaches Umeng with any detail. We need a submit-order event that carries the user, order, first item name and total. These should match what the e-commerce tracking already reports, so the two sources line up.

UmengHelper today is a thin wrapper where each method hands off to one Umeng call. Its onEvent takes only a context and an event ID, so there is no way to attach attributes. For an order event Umeng needs a key/value map, which means a new method that takes the order entity, TDOrder. It should build a HashMap of userid, orderid, item and amount and pass it to MobclickAgent.onEvent under "__submit_payment". I reuse TDOrder's existing fields and getFristShowName rather than inventing new derivations, so the values follow what NMWTrackDataEcommerceApi sends for "__finish_payment". The odd spelling of getFristShowName is the existing name, so I call it as-is.

Any of those values may be null, and HashMap accepts nulls. Whether Umeng tolerates them still needs a look. The callers at order submission need wiring. A test should check the map keys, that each value is copied straight from the order, and the event ID string.